The ad-card check in MainViewFragment compares the boolean cleanClicked to true explicitly. This is redundant and out of step with the cleanup of boolean comparisons going on elsewhere. The condition should read idiomatically, and when the card appears must not change.

In MainViewFragment the card is built only when two things hold. The main-view ad switch must be on, read through PermissionUtil.isSwitchOn with a stored default of false from PermissionStore. And cleanClicked must be true, which the code currently tests as cleanClicked == true. For a primitive boolean that comparison is exactly the value itself, so writing just cleanClicked keeps the meaning and reads better. The same style fix is being applied in AdLayoutHelper, where == false becomes a leading negation and == true is dropped. Doing it here too keeps the card-switch checks consistent.

One edge case needs a look. If cleanClicked were a Boolean wrapper, both forms would unbox it and throw on null, so behaviour stays the same either way. I'll probably still confirm its declaration. No other code has to change. A test should check that the card is still added only when both the switch and cleanClicked are true.